When the student list comes back from the server, the push tags are applied through a hop that casts the caller's context to an Activity and posts to its UI thread. That ties tag registration to being called from an Activity, and the tags are not set at once, inside the same step that fills in the students. Tags should be set right there, whatever context the caller passes. Separately, several request methods each repeat the same block that runs a call synchronously and routes the reply or failure to a callback. That logic should live in one place.

In HttpPost, the block that parses the student list fills each entry of MyApplication.students with fields such as SchoolCode and SchoolLevel. It then copies tags into finalTags and calls ((Activity)context).runOnUiThread to construct a PushSet from context.getApplicationContext() and call setTag. Only after that does it call HttpPost.udstudent(). The cast assumes the context is an Activity. The posting means the tags are set later, on the UI thread, not in order with the rest of the processing.

PushSet is already built from the application context, so the Activity matters only as a way to reach the UI thread. I'll build the PushSet and call setTag(tags) directly in the block, before udstudent(). Because tags is no longer captured by an anonymous Runnable, the finalTags copy goes away. The cast is then gone too, so the method no longer requires an Activity. I'm assuming PushSet.setTag has no main-thread requirement. I still need to confirm which thread this block runs on and what setTag does internally before relying on that.

The second part is duplication. Three methods build a Request, create a Call with mclient.newCall, and declare a Callback. Each then repeats a try that calls callback.onResponse(call, call.execute()) and catches IOException to call onFailure. All three carry the same comment saying the reply is waited for on the calling thread, so isOK holds its result when the method returns. Two of them return isOK; the other returns nothing.

One option is to inline the parsing in each method and drop the Callback objects. That would change three bodies at once and make them read differently from the enqueue-based methods near the top of the class. Instead I'll add a small private static helper that takes a Call and a Callback. It runs the call on the caller's thread, passes the Response to onResponse, and sends an IOException to onFailure, just as enqueue would but without leaving the thread. Each method then passes mclient.newCall(request) and its anonymous Callback straight in, and the callback bodies stay as they are. The comment about isOK stays at the call sites, because that guarantee belongs to the methods. Exceptions other than IOException still propagate as before, since the helper catches the same type.

A test should check three things. First, each synchronous method returns an isOK that reflects the server reply when it returns. Second, a connection failure still reaches onFailure, and the method returns whatever isOK was set to, just as it did before the refactor. Third, loading the student list with a context that is not an Activity no longer throws at the cast, sets the tags, and still calls udstudent() afterwards.